The WiFi setup screen currently rejects open networks. Next stays disabled unless the password has at least 8 characters, and on a connected camera an empty password silently blocks moving on. Users with a passwordless network should be able to leave the password blank and continue. Any password that is entered must still be at least 8 characters. Also, tapping repeatedly should not send the WiFi reset more than once.

Right now the text watcher's onTextChanged enables nextBtn only when txtSSID is non-empty and txtPassword has 8 or more characters. In checkToNextFragment, when setupViewModel.isWiFiConnected() is true, it returns early if either the SSID or the password is empty. Together these make an open network impossible to configure. I'll loosen the watcher so the password can be either empty or at least 8 characters, which keeps 1–7 characters invalid. The early return will check only for an empty SSID. A tempting shortcut is to drop the length check entirely, but that would let through short passwords the network would reject anyway.

While reading resetWifiCommand I see it returns when sendCommand is set, but it never sets the flag itself. So the guard does nothing, and repeated taps can fire resetWiFi several times. I'll set sendCommand = true right after the guard. It still needs a look where the flag gets cleared (probably in the callback or on failure), so that a retry after an error isn't locked out. Tests should cover button state with empty, 7-character and 8-character passwords. They should also check that navigation works with an empty password when connected, and that a second call sends no second reset.